Several screen classes have had their helper methods renamed so the names say what they actually do: go to a route, show the loading dialog, and ask for the Bluetooth (BLE) permissions. The shared click handler still calls them by the old names, so it no longer matches those screens and the build is broken. It should call the current names. What the user sees must not change: the same routes open, the same screens close, the same toasts and dialogs appear, and the scale connect, rename and permission prep flows run in the same order as before.

ClickHandler3 handles clicks for several screens. On the scale connect prep screen, missing Bluetooth permissions send the user to "/iot_scale/permission_prep" and finish the screen. On SDK below 31, location being off does the same. If Bluetooth is off, a toast shows and Bluetooth settings open. On the rename screen, the handler sets editing, disables titleView, shows a progress indicator and launches the rename coroutine. On the permission prep screen, missing permissions show an info toast and request the scale permissions. The location and Bluetooth checks follow. If everything passes, the handler routes to "/iot_scale/scan" and finishes. Every one of these calls goes to an activity method whose name has changed, so the handler has to follow: navigateTo becomes navigateToRoute, showProgress becomes showLoadingDialog, and requestScalePermissions becomes requestBlePermissions.

I could keep the old names as thin forwarding methods on the activities. That leaves two names for the same action, and the point of the renaming is one clear name per action. Editing the call sites is the smaller and cleaner step. Other parts of the codebase are going through the same kind of renaming, for example videoId on VideoItemUiModel. So this handler is one call site among several.

Nothing else changes. The route strings stay the same. Each navigation is still followed by finish() and an early return. The permission toast still comes before the permission request. The loading dialog still shows after the title view is disabled and before the coroutine is launched. The SDK 31 location check is untouched. Any other callers of the old method names, in other click handlers or in the activities themselves, probably need the same update, and I should search for them. A test should check three things. Each blocked path routes to permission_prep and closes the connect screen. The all-clear path routes to scan and closes the screen. Tapping rename shows the loading dialog exactly once before the coroutine starts.